Some app tests are flaky: an answer to an older network call can arrive after a later step has started and overwrite its result. For example, a first page of a list can come again after the next page, or a picker can be opened before the answers of earlier steps have been handled. Tests need a way, in the middle of a test, to let the calls in flight and their follow-up calls settle, so that each step sees its own data.

Right now the @After method letCallsFinish reads the private okHttpClient from RetrofitNetworkConfigurator by reflection. Then, up to 3 times, it waits until the dispatcher has no running calls and idles the main looper, so that calls started by handled answers also get drained. This only runs once, after the whole test. A step in the middle of a test has no such barrier, so a late answer from an earlier step can land after the step's own answer.

I'll move this body into a protected static helper that letCallsFinish calls, so subclasses and static helpers can use it. Because it has to be callable from static methods like Dodir.pick, it can't declare Exception. I'll wrap the reflection failure in an AssertionError. The null check on okHttp stays, so the helper does nothing when no client exists. The callers are ProdavniceTest, before it scrolls to load the next page, and pick, before it waits for the items. A test should pin down that the scrolled list holds the wanted item, and that picking no longer races with earlier answers.